The Robolectric tests carry several hand-written copies of the same wait loop, which idles the main looper and sleeps until some condition holds. The copies drift: one allows 100 rounds instead of 200, and some skip the final idle. One shared wait is wanted, so every test waits the same way.

Today SplashActivityTest waits in three places, each with a copy of one loop. awaitReply polls GetPrefs() and idles once more after the loop. awaitDialog and the ranking wait allow 200 rounds but have no final idle. MainActivityTest waits for the BitmapDrawable with only 100 rounds, and it sleeps before idling rather than after. So the bound differs between tests, and so does whether the looper runs once more after the loop. I am putting one static helper, idleUntil(BooleanSupplier), in AppRun, because it already holds the shared activity-start wait. It allows up to 200 rounds of idle then 50 ms sleep, about ten seconds in all, and always ends with one more idle, as awaitReply does.

Each caller passes its condition as a lambda. Its next statement then fails on a timeout, since the helper does not throw. The helper leaves the looper's clock alone, as the old loops did. awaitDialog goes away. MainActivityTest now gets the longer 200-round bound, so its image wait gains time.